SiteListLoader still uses the old task vocabulary: a load entry point, a registerCall step, an onError callback and an errorContext label. It also calls Retrofit through unclear short names, n on the call and a on the response. The site loaders, institute and contact-type loaders are all moving to one naming scheme shared by the base task, the API callback and the API interfaces. This loader has to follow so the project builds. It must request the same fields and behave the same way for progress, errors and results.

Today load() builds the pharma Retrofit client and asks only for active sites with a fixed response-fields string. It gets the call from SiteApi.getList, shows progress, and passes the call to registerCall before starting it through call.n. On failure, onError hides progress and hands the listener an EmptyResult with no dialog. On success, the body is read through response.a() and passed to handleSiteList. That method runs checkResponse and throws MissingFieldException, tagged with errorContext, when the data or the list is null.

The sibling loaders, InstituteListLoader, ContactTypeLoader, SiteDetailsLoader and SiteAdder, move together to execute, addCall, enqueue, onFailure, body() and taskName. Each also gets a descriptive API method name; for this loader that is SiteApi.listSites. Leaving this one on the old names would break the build once the base task, callback and interface change. Keeping shims under the old names would mean two vocabularies to maintain, so I rename in place and change nothing else.

The order has to stay as it is: progress is shown, the call is added, then it is enqueued. Transport failures must still skip the dialog. An empty list must still pass through, and only a null list raises the "List" error. SiteApi has to declare listSites. Any callers that start this task through load() probably need to switch to execute. I still need to check BaseTask and ApiCallback for the new names.

A test with a stubbed call should pin down that:
- the request carries the same response-fields string and active flag;
- a failure hides progress and delivers EmptyResult with the given requestCode and no dialog;
- a null data or null list shows the error message and the listener is still answered once;
- a valid list reaches the listener unchanged.